Chat screens currently read message rows and then gather each message's meta, asset, status history and replied-to message (with that message's asset) in separate reads. When data changes in between, a message can end up shown with relations that do not match it, such as a stale status or a missing reply preview. The database should offer a way to read chat messages together with all of these relations in one consistent read, for both live observation and paging. It also needs to be reachable through the app's database and dependency injection like the other chat DAOs.

The generated database implementation holds a lazily created, double-checked instance per DAO, such as `chatDao` and `messageForChatDao`. It also records each DAO's required type converters in `_typeConvertersMap`. The new `MessageWithRelationsDao_Impl` observes the Message, MessageMeta, Asset and MessageHistory tables and runs every query inside one transaction. For it to be usable, `AppDatabase_Impl` needs the matching pieces. Those are a volatile `messageWithRelationsDao` field, a `getMessageWithRelationsDao()` override that builds the impl on first use under `synchronized(this)`, and an entry in the converters map calling `MessageWithRelationsDao_Impl.getRequiredConverters()`.

I follow the existing DAOs' pattern exactly instead of handing out a fresh impl each time. That matches how every other DAO here is cached and keeps one instance per database. The abstract `messageWithRelationsDao` property on `AppDatabase` is what the override satisfies. I keep the new field and the converter registration next to the `MessageForChatDao` ones so they are easy to find. The imports sit beside the other chat message DAOs.

Other pieces change alongside this. `RoomModule` gets a `@Reusable` provider for the new DAO. It also gets `@Named("backup")` providers for the backup database's `MessageForChatDao` and `AssetDao`, because those types clash with the main database's. `MessageForChatProviderImpl` now takes the relations DAO plus the backup DAOs. It is worth checking that every constructor call site and the injection graph are updated.

A test on in-memory databases should pin down two things. First, the provider built from `db.messageWithRelationsDao` and the backup DAOs works end to end. Second, unsent (`NOT_SEND`) messages survive a wipe of the synced data through the backup and are the only ones restored. It would also be worth asserting that a message read through the relations DAO comes back with its meta, asset and statuses.